The calendar data model uses awkward, redundant field names. CalendarEventDetails carries eventId, dataStart and dataEnd, and EventInstance carries instanceEventId. These are hard to read and inconsistent with the rest of the codebase. Rename them to plain, conventional names, and make the Frequency-to-temporal-unit conversion read naturally at its call sites. Behaviour must not change: recurrence expansion and window computation should produce exactly the same results.

Right now CalendarProvider builds CalendarEventDetails with eventId, dataStart and dataEnd, and it builds EventInstance with instanceEventId. The "data" prefix probably started as a misspelling of "date" and means nothing. The "instance" prefix on an event id stored inside an instance repeats the class name. I'm renaming these to id, start, end and eventId on the model classes, which live elsewhere. At the construction sites here I only change the argument names. The local variables dataStart, dataEnd and instanceEventId can keep their names for now, since only the named arguments have to match. Frequency.toTemporalUnit currently takes the frequency as a parameter. I'm turning it into an extension declared inside the Frequency companion. The two callers, the count branch and the open-ended default branch, then call it inside with(Frequency) { rrule.frequency.toTemporalUnit() }.

I'm not making it a top-level extension because that would need a new import at every caller. Keeping it in the companion also keeps the API scoped to Frequency. Every other reader of these fields across the project still has to be updated, including mappers, UI, and probably database or serialization code. For serialization I need to check whether any persisted or serialized key depends on the old names. For tests, the existing recurrence window tests (the COUNT case with the DST note and the open-ended default spans) should pass unchanged. A test should also confirm that the mapped fields land in the renamed properties.